When an ASR audit folder is dropped into the import area, the documents built from its transcriptions carry language and publication identifiers but no record date. The date is often present only in the audio file names, for example a leading yyyyMMdd stamp. Users want to declare, per audio subfolder in the audit JSON config, how to pull such fields from the file name with a regex and a date format. The extracted date should then appear on the resulting document, so recordings can be dated and sorted without a separate metadata source.

The folder tracker test for ASR audits writes a small WAV named call.wav under audio/day1. It writes a transcription rec_01.xml with a French speaker, and a map.txt linking rec_01 to day1/call. A config with audio_map_file, audio_root_path, trans_path and copy_audio is then dropped into the import folder. The test asserts the language, publication id, unique id and copied media path, and checks that the config file is consumed. Nothing in it touches dates, because the file name carries none and the config has no way to describe one.

To cover the new behaviour I rename the audio to 20240131_call.wav and update the map entry and the byte comparison to match. I add an extract_rules object keyed by the subfolder day1. It declares a record_date rule with the regex (\d{8})_ and the format yyyyMMdd. Keying the rules by folder, not setting one global rule, matches how audio is grouped by day or source, where naming schemes differ. Putting the regex and format in the JSON keeps it declarative, so no code is needed per corpus. The backslashes need care: the Java literal must produce a JSON string that in turn yields the regex escape. That is why the digit class carries four backslashes in source. map.txt still includes rec_02 pointing at a missing file, so extraction has to cope with an entry that has no audio behind it.

The new assertion checks mc_doc_record_date in a loose way, as 2024-01-3 followed by any digit, T, any hour, and :00:00Z. I keep it loose because parsing a date-only value at local midnight and converting to UTC can move the result to the previous day and a non-zero hour, depending on the machine timezone. The document's toString is the failure message so a mismatch shows what was indexed. The tracker code that reads extract_rules and sets the field still needs writing. I still need to check whether the record date field already exists in the document mapping.